The return-application detail screen misbehaves when the network is poor. Tapping to view the uploaded voucher image blocks the UI while the image downloads. If loading the return's details fails, nothing tells the user, and the fields just stay empty. If saving the courier company and tracking number fails, the progress popup never goes away, so the screen looks stuck. The detail screen should stay responsive while the voucher loads. It should tell the user about a network error on load and on save, and close the save popup on failure so they can retry.

Today the voucher button calls ImageLoader.loadImageSync with AppConfig.HTTP_IMAGE_URL plus cer, right in the click handler. That call waits until the fetch finishes or fails. When it returns a null bitmap the code shows the "服务器未找到该图片" toast, and otherwise it opens a DialogPopup5. Because the click runs on the UI thread, a slow server freezes the screen for the whole download. Both network callbacks have empty onError bodies. The one for GetOrderReturnView leaves the fields blank without a word. The one for Save never dismisses pop_post, even though the field comment says the popup is dismissed in Save's response callback, and only the response path does that.

For the image, I'll switch to the asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener, adding the FailReason and SimpleImageLoadingListener imports. onLoadingComplete shows the DialogPopup5 with the bitmap, and onLoadingFailed shows the same toast as before. The difference is that the answer now arrives later, so the activity may already be closing by then. I'll guard the popup with isFinishing() so I don't attach a popup window to a dying activity. I could instead run loadImageSync on a worker thread, but that means handling the thread switch myself when the library already does it. I'm leaving the failure toast unguarded for now.

For the two onError callbacks, the project already has r_l_config.HandlingErrors(request, activity), which is probably what shows the network-error toast. I'll call it in both callbacks rather than inventing a new message. In Save's onError I'll also dismiss pop_post when it is non-null and showing. That matches the check the response path presumably uses, and it lets the user tap save again. I'll update the field comment so it says the popup is dismissed in both the error and response callbacks. I'll also update the comment above the view request so it no longer claims errors are ignored.

The same gap exists in related screens, and they get matching fixes. GoodsDetalisActivity will report the error and hide its relativelayout_jd spinner. RefundGoodsPostActivity will handle list errors, back off num on failure, and ignore stale replies when tabs switch. CreateRefundGoodsActivity's comment about its waiting dialog will change to say it closes in onError too. These belong together, but this file only needs the image, load-error and save-error pieces.

The tests should go offline and click the save button on the detail screen. They should assert that the toast equals the no-network text and that ShadowDialog.getLatestDialog() is no longer showing. A second save back online should still succeed and finish the activity. For the goods-detail path, they should check that the loading spinner is gone after an offline open and that the same toast appears. The async image path could use a test for the missing-image toast as well, though it depends on how the loader behaves under Robolectric.